The GamePlayers table adapter is written against a database layer whose names say nothing: the base class, column properties, statement, cursor and every overridden method go by one- or two-letter names such as b, d, h, a, c, e and f. Nobody can tell what binds a row, what reads one, or which method returns the insert SQL. Models also arrive as plain Object. Please move this adapter onto the readable, typed adapter API that the sibling game tables and the scoreboard loader use. Behaviour must stay the same: the same table, columns, SQL and id handling.

Today GamePlayersTable extends c.c.c.b and declares its columns as c.c.i.q.b<Long> and c.c.i.q.b<Integer>, collected into a c.c.i.q.a array. Binding happens in a method called b that takes a c.c.g.h_2 and an Object, and calls statement.l at positions 1 to 4 for id, gameId, playerId and order. Loading happens in d, which takes a c.c.g.j cursor and reads the long columns with cursor.b and order with cursor.a. The id is set after insert in h. The table name, model class, CREATE statement and INSERT statement come back from a, c, e and f. The logic is sound, but the names are opaque, and the untyped Object signatures hide which model the adapter serves.

The need is readability and consistency. GameScoreTable and GameMasterTable are moving to ModelAdapter<T> with Property, IProperty, DatabaseStatement, FlowCursor, DatabaseWrapper and DatabaseDefinition. ScoreboardLoader is moving to SQLite.select().from(...).where(column.eq(...)).queryList(table) and to FlowManager.getDatabaseForTable. If this adapter stays on the old names, it no longer matches the base class its neighbours use. The static columns such as gameIdColumn also have to expose eq, because the loader filters on it.

I am keeping this a mechanical, one-to-one rename rather than rewriting anything. The class becomes ModelAdapter<GamePlayers>, and b, d, h, a, c, e and f become bindToStatement, loadFromCursor, updateAutoIncrement, getTableName, getModelClass, getCreationQuery and getInsertQuery. Binding uses bindLong. Reading uses getLongOrDefault for id, gameId and playerId and getIntOrDefault for order. Once the class is generic, the signatures take GamePlayers directly. The existing casts become redundant, but they are harmless, so I leave them to keep the change small. I leave the SQL strings and the column names as they are.

Several edge cases have to survive unchanged. The column named order is an SQL keyword and only works backquoted, so the CREATE and INSERT strings keep their backquotes. The property is still built with the bare name "order", and I should probably check how Property quotes it when it is used in a where clause. The INSERT uses nullif(?, 0) on id, so an unsaved id of 0 gets a fresh autoincrement id, and updateAutoIncrement writes newRowId.longValue() back into the model. INSERT OR REPLACE keys only on id, and there is no unique key on gameId plus playerId, so saving two unsaved links for the same pair still stores both rows. This change neither fixes nor alters that. I also need to confirm that getLongOrDefault and getIntOrDefault fall back the same way the old b and a did when a value is NULL.

Other code has to change with this. The constructor takes a DatabaseDefinition. Wherever the adapter is registered or constructed probably needs a look. Any caller that still invokes the short method names or references c.c.i.q.a arrays will stop compiling and has to be updated alongside. ScoreboardLoader's model imports also move to app.game.model, so I should check that GameDetails and PlayerItem resolve there.

A test should save a GamePlayers with id 0 and check that it receives a new non-zero id. It should then load it back through loadFromCursor and check that gameId, playerId and order match. It should also save the same unsaved pair twice and confirm that two rows exist. Querying with GamePlayersTable.gameIdColumn.eq(gameId) should return exactly the links for that game. Finally, the test should assert that getTableName returns the backquoted TGamePlayers name.